The company info item binding still refers to its image, list and title views by their old field names, while the shared base binding for recent-account items now exposes them under different names. The item binding has to refer to the base's current fields so the project builds again. Rendering must not change: same title text, same colour and tint, and the subtitle gets only its colour.

CompanyInfoBinding3 clears the tags on imageView, titleText and subtitleText in its constructor. In its bind step it tints imageView when the SDK is 21 or higher, writes str into titleText, and applies colour i to both text views. RecentAccountsItemBindingBase now names those fields viewB, recyclerViewCompanyInfoSub and viewA, so these references no longer resolve. The names viewA and viewB say little about the views' roles. They probably follow the view ids in the layout, as the sibling bindings' new names seem to. I keep them rather than adding aliases, so every binding of this base uses the same names.

The change is a pure rename. The only trap is that viewA and subtitleText are both TextViews. Swapping them would still compile but would put the title on the wrong view. The super call must keep objects[1] as viewA, objects[2] as subtitleText and objects[3] as viewB. Other users of the old field names probably need the same update. A test should bind an item and check that the title text lands on the objects[1] view, both text views take the colour, the image is tinted on API 21 and above, and the subtitle's text is left untouched.